Opening a shared profile link that ends in an empty ID, or a session whose "profile_uuid" is missing, should be rejected. Instead the app goes on to open the profile screen with a blank identifier. The empty-string checks in the main menu activity should work as intended.

In MainMenuActivity, two guards compare strings with `==` against "". The first is the profile ID taken from the last URL segment. The second is the uuid from `session.optString("profile_uuid", "")`. In Java, `==` compares references, not contents. A string built by splitting a URL, or parsed out of JSON, is usually not the same object as the interned "" literal. So the check is probably false even when the string is empty, and `ProfileActivity.openWithUuid` gets called with nothing to open.

The fix is to call `isEmpty()` on each string. `equals("")` would also work, but `isEmpty()` states the intent directly. Neither value can be null here: array elements from split are never null, and optString is given a non-null default. Whitespace-only IDs stay accepted, which matches the current intent. A test should check that a URL ending in an empty last segment returns false, and that a session without a profile_uuid does not open a profile.